When the printer's IP address isn't available, the background reset ping and the PowerOff control command in CanonPrintDeviceBase crash their worker threads. A missing address should make the reset quietly do nothing, and PowerOff should report Failed to the caller's callback instead of never answering.

Right now both background runnables call getPrinterIPAddress().getHostAddress() directly. When getPrinterIPAddress() returns null, probably because the address was never resolved or the device has been reset, that call throws a NullPointerException on the spawned thread. For the reset ping, the thread just dies, which is noisy but otherwise harmless. For PowerOff it is worse: _callback.onProcessedControlCommand is never called, so the caller waits forever for a result. I'll read the address into a local InetAddress once per runnable and check it for null. For the ping, a null address means skipping the ping, which fits the comment that no result is reported. For PowerOff, I'll fold the check into the existing condition with a short-circuit, so a null address takes the else branch and reports ControlResult.Failed.

I'm not adding an exception handler around the call, because a null address is an expected state and not an error. Reading the address once also avoids calling the getter twice, where it could come back null on the second call. The PowerOff branch calls cancelJob with the argument 1, and I'm not changing that. Tests should cover three cases: PowerOff with a null address gets exactly one Failed callback and never reaches cancelJob; the reset with a null address finishes without throwing; and PowerOff with a valid address still reports Succeeded or Failed according to what cancelJob returns.